The view-state classes for the watermarks screen, and the home, explorer and splash screens alongside it, are hard to read and maintain. Each one extends a base class with an unclear name and gives every command a strategy class with an equally unclear name. Nobody can tell from the source whether a command survives a view re-attach, replays once, or is skipped. I want these classes to say plainly that they are Moxy view states, and each command to name the Moxy strategy it uses. Runtime behaviour must not change.

Right now WatermarksViewImpl extends y1.a_2<WatermarksView>, and every nested ViewCommand passes its tag plus one of z1.a_2, z1.d_2 or z1.e_2 to the super constructor. The class comment describes how each method works. It builds a command, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls every view in views and then afterApply. That is exactly the MvpViewState contract. The class already imports moxy.viewstate.ViewCommand, so the base type is almost certainly Moxy's view state under a name that tells a reader nothing. The unclear strategy names have the same problem. They are the only clue to how each command behaves across detach and re-attach, and they give no clue at all.

The way these classes are used points to a consistent mapping. z1.a_2 sits on the state-like show/hide pairs: showEmptyView and hideEmptyView, showImportButton and hideImportButton, showWatermarks, showImportTitle and the explanation commands. That fits AddToEndSingleStrategy. z1.d_2 sits on one-shot navigation and error signals: refreshItem, the opacity and placement screens, and the size and corrupted import errors. That fits OneExecutionStateStrategy. z1.e_2 sits on importImages and the remove and rename dialogs. That fits SkipStrategy. The explorer dispatcher's comment already contrasts the rename dialog with "most dialog actions" in the same way, which agrees with this mapping. The home dispatcher also uses vg.a_2 for its shared "HomeView::upload_limit" tag, and that probably means AddToEndSingleTagStrategy. Before swapping anything I still want to check that each unclear class really is, or behaves as, the Moxy strategy I'm putting in its place. A wrong guess here would quietly change what replays after rotation.

I'll refer to the Moxy types directly: MvpViewState as the base class and the strategy classes by their real names. I considered a lighter option that keeps the unclear classes and just adds comments, or creates thin named aliases around them. Both leave two names for one concept, and comments drift out of date. Using the library types makes each super call self-describing and leaves nothing extra to maintain.

The command tags have to stay exactly as they are. Tag-based strategies group commands by tag. The two upload-limit commands in the home dispatcher, and the "updateFile" pair in the explorer dispatcher, depend on sharing both a tag and a strategy. So I change only the strategy class argument and never the string. The comments in those files that name the old strategy classes need updating to name the real ones, or they would describe code that no longer exists. Each file needs imports for MvpViewState and the strategies it uses. A few files may end up importing a strategy they don't use, and that only needs tidying, not a rethink. The listupdate.UniqueReplaceStrategy import in this file is left alone. What it does needs a separate look.

The same rewrite applies to the home, explorer and splash dispatchers and probably to other view states in the project. I should search for every remaining reference to the old base and strategy names so no class is left half converted. Once nothing refers to those names, the old classes may be removable, but that needs its own check.

A test should pin the strategy and tag of each command class, for example that ShowEmptyViewCommand uses AddToEndSingleStrategy with tag "showEmptyView", and that ShowRemoveDialogCommand uses SkipStrategy. It should also check behaviour on re-attach. Add-to-end-single commands should replay only the latest per tag. One-execution commands should run once and not replay. Skip commands should never be queued when no view is attached. Finally, the test should check that the two upload-limit commands still share one tag.